When the loader in InnerCodec reads an encoded file from disk, it can end up with a buffer only partly filled, so decoding may run on truncated or zeroed data. The whole file should be read reliably, and the file handle should close even when reading fails.

Right now the method checks that the file exists, sizes a byte array from loadFile.length(), and makes one call to FileInputStream.read(buffer). That call's return value is ignored. read may return fewer bytes than asked for, and nothing here checks for that, so the tail of the buffer can stay zero and get handed to decode as if it were real content. The close() call sits after the read, so if read throws, the stream is never closed.

I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full. If the file ends early, it throws EOFException instead of quietly returning short data. Doing it this way avoids hand-writing a read loop around the existing stream. A try-with-resources block closes the stream on every path. An EOFException probably ends up in the outer try's handler, which still needs a look. A test should check that a multi-block file decodes exactly, and that a file shorter than its reported length fails.